The cash-out view model builds its button and balance labels through throwaway local variables such as text, text1 and typedText1, which only get assigned straight on. This makes the code noisier than it needs to be. Tidy it up without changing what any label displays.

In setBalance, the cash-out label is built as "$cashOutLabel 0.0 $currencyLabel" into a local called text. The balance line goes into text1, and each local is then written to cashOutButtonText or currentBalance. The typed-amount path does the same, going through typedText1 before setting cashOutButtonText. None of these locals is read again, so I can write each template directly into the LiveData value. The strings, the order of the assignments and the currentBalanceAmount update stay exactly as they are. The enable logic for amounts between 5 and the balance rounded down is untouched.

The payment account fragment has the same kind of redundant value, distance2, and I'm cleaning it up alongside this. That one is a folding that needs checking. The fragment should use the existing distance only if distance really evaluates to -50f when collapsed and 120f when expanded, as the "same offsets" comment claims, so I'll confirm that before relying on it. A test should pin the label text "… 0.0 …" after setBalance and the typed whole number after an edit, including 0 when the input is empty.